The contact-us fragment used after login does not build against the project's real APIs. It calls unclear short names for the activity, arguments, resources and lifecycle. Its network calls go through a callback type that is not Retrofit's. Its view fields carry bare binding annotations with no view ids. It calls API service and activity methods that do not exist under those names. Several sibling fragments have the same problems. The screen should compile and behave as its comments describe: load contact details, validate the form, submit it, and leave the screen after the result dialog.

Today the fragment reaches the host activity through `x()`, the arguments through `C()` and resources through `Y()`. It starts an intent with `b2(...)` and overrides a lifecycle method called `x0`. These names are unclear, and none of them matches the Fragment API the rest of the app codes against. The network code has the same problem. It imports `p.t`, passes a `p.f` callback to `W(...)`, implements `e` and `j`, and reads the body with `response.a()`. Each view field has a `@BindView` with no id, which cannot bind anything. So the file cannot be treated as working code, and the sibling fragments, EmailFragment and MoneyTransferIndiaBankStep1, show the same pattern.

I'm mapping each name to what its use implies. `x()` is always passed where a Context or Activity is wanted and is cast to `DashboardActivity`, so it becomes `getActivity()`. `C().getString("type")` becomes `getArguments()`, and `Y().getString(R.string...)` becomes `getResources()`. `b2(pendingIntent)`, called once a permission is granted, becomes `startActivity`. The override that calls super and sets the soft input mode becomes `onActivityCreated`. On the network side, I'm switching to Retrofit's `Call`, `Callback` and `Response`: `enqueue`, `onResponse`, `onFailure` and `body()`. The new ContactUsActivity already uses that idiom, so every call site in the app ends up the same. Keeping a local adapter around the odd callback type would only preserve names nobody can read.

The service method names need care. Submitting goes through `submitContactUs` rather than `sendContactForm`. Loading the contact details goes through `getCardDetails` rather than `getContactDetails`, typed as `Call<ContactUsAfterLogin>`. That name looks odd for contact info, so I need to confirm in the ApiService interface that it really returns that type before relying on it. Likewise `goBack()` on DashboardActivity becomes `popBackStackOrExit()`, and the Javadoc on `showErrorDialog` has to name the new method and `getActivity()`.

The bare `@BindView` lines go away. With them gone, something else must assign these fields before `setupToolbar`, the validators or `populateContactInfo` touch them. The binding probably lives in BaseFragment or `onCreateView`, but that still needs a look. I'm also leaving the control flow alone. The `&&` validation chain, the 100 ms delayed `toggleKeyboard`, the case-insensitive "success" check, and the dialogs that close the screen behave exactly as before.

One behavioural detail changes on purpose. Reading the "type" argument now uses `getString("type", "")`, so a missing key yields an empty string instead of a null, and calling `length()` on it no longer crashes. The preselection still only happens when the string is non-empty, at `findSubjectPosition(...) + 1`. A null arguments bundle would still throw, so I should check that every caller supplies one. The callbacks also call `getActivity()` after the request returns, when the fragment may already be detached. That deserves a separate look rather than being folded into this rename.

Tests should pin down several things. With no "type" argument, no subject is preselected; with a known type, the spinner lands on its index plus one. A success response on submit shows the "Thank you!" dialog, and any other status shows the error dialog with the server message. A failed submit shows the connection error. On load, a failure shows the string resource message. Pressing OK in either dialog calls `popBackStackOrExit` on the dashboard, and the permission result with code 4999 starts the pending intent only when the permission is granted.